The app never catches crashes itself, and it has no daily study reminder running, although the project already includes a reminder service and a crash handler. Install the crash handler when the application starts. Start the daily reminder only after the user accepts the privacy policy, together with routing and customer service, so that nothing runs before consent.

Today `onCreate` records the main thread, creates the main-looper handler, sets `Constants.FILE_PATH` and configures Unicorn with a Glide image loader. `initApp` runs only after privacy consent and calls `ARouter.init` and `Unicorn.initSdk`. Neither method installs a crash handler or starts `AlertService`, so uncaught exceptions go to whatever default handler is in place and the reminder never runs. I construct `CrashHandler` with the application in `onCreate`, right after the file path is set, because it should cover everything after that point, including startup. I don't know what the constructor does, for example whether it registers itself as the default handler or writes logs under the data path, so that needs a look. The reminder service is different. It belongs in `initApp` next to the other post-consent work, not in `onCreate`, so a user who refuses the privacy policy gets no background service.

I start it with `instance.startService` because `initApp` is static. That relies on `instance` already being set in `onCreate`. On newer Android versions, starting a service while the app is in the background can be refused, but `initApp` probably runs from the consent dialog in the foreground. This needs the `Intent` import, and `AlertService` probably needs a manifest entry. Tests should check that no service is started before `initApp`, that `AlertService` is the next started service after it, and that the crash handler is in place once the application is created.